The progress callback logic in the write path of ProgressRequestBody sits inside a stray, purposeless brace block. That adds an extra level of nesting and makes the finish and progress branches harder to read. It should be flattened without changing which callbacks fire or when.

Inside the write path, after the one-time onProgressStart call guarded by firstWrite, the finish and progress decision is wrapped in a bare block that scopes nothing. It declares no locals and only pushes the real logic one indent deeper. The logic itself should stay as it is. onProgressFinish fires only when contentLength() is positive and bytesWritten exactly equals it. Otherwise onProgressChanged gets bytesWritten and -1 when the length is negative, or the real length in every other case. I could also merge the nested else-if, but I'll keep the current branch structure and just drop the braces. That way the change is purely about layout, and the comments, including the Chinese ones, stay where they are.

Since no behaviour should shift, a test should lock in the documented sequence. A 300-byte body written in 100-byte chunks should produce start, changed(100, 300), changed(200, 300), then finish. A body of unknown length should produce start and then changed calls with -1 as the total. I'm applying the same flattening idea in TopicChooseAdapter with an early return guard on clicksBound.